The About screen does not reveal its text the way it should. Its step-by-step reveal is written against the intro scene, with nine numbered sprites and two unnamed buttons, so it cannot drive the About screen that the activity now opens for scene 16. The wanted behaviour is that opening About shows the version, developer, country, email and translator lines one after another with the typewriter tick sound, then shows the back and next buttons. The buttons should only become tappable at that point, so a user cannot leave or page forward before the text has finished appearing.

The timer handler holds an IntroScene owner and counts ticks. When sound is on, it plays introTickSound on every tick that is a multiple of 13. On ticks 5, 15, 20, 30, 35, 45, 50, 80 and 95 it attaches introSprite1 through introSprite9 to layer 0. On tick 130 it attaches primaryButton and secondaryButton to layer 1, registers both as touch areas on the scene, and sets finished. The comment says that flag stops the sound after tick 130. The schedule itself is right for the About page. What is wrong is the target: the activity now builds an AboutScene for scene 16, and the handler cannot be pointed at it while it is typed to IntroScene and reads intro-specific fields.

I will retype the owner and constructor to AboutScene and rename each reveal target after what it shows. In tick order these are versionValue, developerLabel, developerValue, countryLabel, countryValue, emailLabel, emailValue, translatorLabel and translatorValue, then backButton and nextButton. I keep every tick number, the 13-tick sound cadence, the layer indices and the finished flag as they are, so the timing does not change. A second handler just for About would repeat all of this for no gain. Leaving the generic numbered names would make the pairing of label and value impossible to check by eye. The version line appears as a value only, which probably means its label is already on screen, but I need to check that in AboutScene.

This relies on AboutScene exposing these fields plus layer, scene and resourceManager to classes in the same package. The resource manager also needs a typewriterSound. The click sound in the button classes is being renamed in the same way, so the sound names there probably need a look too. I also need to confirm that AboutScene registers this handler, and that its destroyScene, which the activity now calls on unload, removes the timer. Otherwise a late tick could attach sprites to a scene that has been torn down.

A test should advance ticks one at a time and check several things. Each sprite is attached to layer 0 exactly on its tick and not before. The two buttons are neither attached nor registered as touch areas before tick 130 and are both present after it. The tick sound plays only on multiples of 13, and only when GameSettings.soundEnabled is true. Once finished is set, further ticks change nothing.